The base class behind the notepad's "add folder" bottom sheet depends on helper types and calls with unclear names, not on the Hilt runtime that every other Hilt fragment base in the app uses. Because of that, the sheet can't be wired reliably. Its context wrapping, injection, default view-model factory and the re-attach check all go through code nobody can trace or maintain. I want this sheet to work like the app's other Hilt-backed dialogs: injected once on attach, with its view model resolvable, so the new-folder flow in the note editor works end to end.

Right now Hilt_NoteAddFolderDialogFragment already has the standard shape of a Hilt fragment base. It builds a component context wrapper once, guards injection with the injected flag, and overrides getDefaultViewModelProviderFactory and onAttach. Each of those steps, though, goes through an unclear type: fm.b_2 as the interface and return type of componentManager(), zl.a_2.a for the get-context flag, cm.a_2.b for the view-model factory, d_2.a for the cast before injectFragment, and fm.c.d for the state check. Nothing tells me what those promise. The sibling Hilt_NoteFolderDialogFragment is written straight against the dagger.hilt runtime, so the cleanest fix is to make this class match it. That beats wrapping or re-implementing the helpers.

So I'll swap each call for its Hilt counterpart. The class implements GeneratedComponentManagerHolder. componentManager() returns FragmentComponentManager, which is what getComponentManager() hands back anyway. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. The cast becomes UnsafeCasts.unsafeCast. The attach guard becomes Preconditions.checkState, with the same message about onAttach being called with a different Context. The control flow stays as it is. The context wrapper and the flag are still set only the first time componentContext is null. inject() still casts generatedComponent() to NoteAddFolderComponent and calls injectFragment exactly once. In onAttach, the check still passes when no wrapper exists yet or when the wrapper's activity matches, and only then are initializeComponentContext and inject called.

The component has to match. The generated component needs an injectFragment override for NoteAddFolderDialogFragment. The older injectNoteAddFolder override and its import in the other component class go away. The fragment has no injected fields, so the body stays empty. NoteAddFolderViewModel, and NoteFolderViewModel for the sibling chooser, need entries in both the view-model key set and the provider map, or the Hilt factory won't find them. I still need to check that NoteAddFolderComponent actually declares injectFragment with this fragment type and that nothing else calls the removed method.

A test should show a few things. Attaching the sheet injects it once. Re-attaching it to the same activity is fine. Attaching it to a different activity fails with that state message. The fragment's default factory returns a NoteAddFolderViewModel. getContext() should also return null before attach, since the get-context fix flag is only read once the component context is first built; that logic lives in the part of the class I'm not changing, so it's worth checking too.